When full-size images are enabled, the encoder stores an unscaled copy of each image that scaling shrinks by more than 40 pixels of width. The scaled image never refers to that copy, so readers cannot reach the full-size version. The scaled image should point to its stored unscaled copy.

Right now, when m_bIncludeFullsizeImage is set and image.getWidth() minus the target width exceeds FULL_SIZE_IMAGE_MIN_DIFF, the method stores the original through addImage under p_uri plus ".alternate". The third argument in that call is null. Later the scaled newImage is stored under p_uri, also with null as the third argument. From the way this signature is used, that argument is probably the alternate URI an image record can name. Because the scaled record never names the copy, the copy is orphaned.

I'll hold the alternate URI in a local that starts as null. It gets set only inside the branch that actually stores the copy, and I'll pass that local when storing the scaled image. That way the link exists exactly when the unscaled copy exists. When the width difference is 40 or less, or the option is off, the call still passes null. I should check that addImage records and writes a non-null alternate correctly. A test should confirm the link appears only when the copy is stored.